The list row classes, such as the fight stats row, extend base types and override methods whose names are unclear: a.f.a.r.a_2, a.f.a.b.b_2, a.f.a.l_2, and several methods all called a. Nobody can tell which override supplies the layout, which builds the view holder, which binds and which resets. We want these rows written against the FastAdapter item and view-holder API under its real names, so they are readable and maintainable, with every row's behaviour unchanged.

Today FightStatsItem extends a.f.a.r.a_2 and overrides a() to return layoutId and a(View) to build a FightStatsViewHolder. That holder extends a.f.a.b.b_2 and has two more overrides named a: one takes an item and payloads and binds the PvpDamageRecord, the other takes only the item and resets damage_dealt_value to "0". These map onto AbstractItem's getLayoutRes and getViewHolder, and onto FastAdapter.ViewHolder's bindView and unbindView, with IItem as the item type. So I will write the class against com.mikepenz.fastadapter and keep every method body as it is. I am using fully qualified names to match the sibling rows. I could wrap the unclear classes in an adapter layer instead, but that adds indirection and leaves the unclear names in place.

The same renaming is needed in LeaderBoardUserItem, PvpHistoryItem, CharacterStatsItem and CurrencyItem. CurrencyItem also swaps its import of l_2 for IItem. Probably the Gradle dependency and any adapter setup need a look too. Behaviour should not change. In particular, the reset still writes "0" rather than clearing, so a reused row with a null record shows zero, and the bind still casts the item to FightStatsItem. A test should pin this down: bind a row with a record, then unbind it and check that the damage text is "0", and check that getLayoutRes returns the layoutId the row was built with.